HexUtils exposes the same helpers under several duplicate names (bytesToHex beside toHexString, parse beside parseDate, offsetDays, firstDayOfMonth, lastDayOfMonth), so callers use them inconsistently. Each of these helpers should have one name everywhere, making the API easier to read and maintain.

HexUtils currently carries thin aliases that just delegate. bytesToHex returns toHexString, parse calls parseDate, offsetDays calls getDateDaysBefore, firstDayOfMonth calls getMonthFirstDay, and lastDayOfMonth calls getMonthLastDay. The class comment even lists these pairs, which shows the duplication is known. I am dropping those five aliases and keeping the names that hold the real logic. I am leaving toHex and formatDate/format alone for now, and I am updating the comment so it names only those two remaining pairs. Since each alias only delegates, moving callers to the kept names does not change behaviour.

In this thread, both send-data logs (the AppLog.info before the write and the DebugLog.log after it) switch from bytesToHex to toHexString. The output text stays the same. Other callers have to move as well: the BLE GATT callbacks, BleDevice.writeDataToDevice, and MainFragment's date code. Other files may still use the old names, so I need to search the whole project, because any missed caller will fail to compile. A test only needs to confirm that toHexString gives the same text the logs had before.